The data binding classes check and notify their view-model variable using hard-coded numeric ids, such as 107 for rolodexDetailsVM. These numbers drift whenever the set of binding variables changes. The wanted outcome is that each binding always matches its variable's current id, so that setVariable and change notifications keep working.

Right now setVariable in the rolodex detail binding accepts only variableId 107 and then calls setRolodexDetailsVM. The setter marks the 0x4 dirty bit and calls notifyPropertyChanged(107). The comment above the check even says the 107 must match the one in the setter. The ids in the BR class are assigned across the whole set of binding variables, so adding or renaming any variable in the module can shift them. When that happens, setVariable quietly returns false for the real id, and the notification goes out under the wrong one. The same hard-coded pattern turns up across many other bindings, for example homeVM at 54, scoreVM at 109 and setupVM at 121.

Referring to BR.rolodexDetailsVM in both places ties the check and the notification to one generated constant. That keeps them in step with each other and with the layout. I'm keeping the dirty-flag handling exactly as it is. In files that don't import BR yet, I add the import. The comment quoting 107 is now stale and worth rewording. A test should set the view model through setVariable(BR.rolodexDetailsVM, vm) and expect true. It should expect false for an unrelated id, and it should check that the property-changed callback receives BR.rolodexDetailsVM.